On the group-buy detail screen, tapping "start again" on an ended group only reloads the detail. The payment screen for the newly created order never opens, and confirming the start-again dialog just refreshes. The new group should proceed to payment.

Today the activity passes inline lambdas to the pay and cancelPin calls. Every one of them ignores its arguments and calls initData(false). So after creating a new group order the user never reaches payment. The confirm on the -40410021/-40410022 dialog also only reloads. AgainGroupBuyPayCallback and CancelPinCallback already hold the real handling, but they aren't wired in. They declare statusCode as a non-null Int. The view model's callbacks probably take Int?, and a function type with an Int parameter isn't a subtype of one with Int?, so they can't be passed as they are. I'll widen statusCode to Int? in both. I'll also drop the explicit kotlin.jvm.functions import, since the plain Function4 and Function3 names already resolve. The callbacks only read isSuccess, message and data, so a null code is harmless.

Then the activity hands these objects to the view model instead of the lambdas. The dialog's confirm listener should start the group again rather than reload. For cancel, the old behaviour of reloading regardless of outcome goes away: on success the detail still reloads, but a failure with a null message stays silent. Tests should pin down two things. Grouping again must launch payment with PARAM_ORDER_ID set to the new order id. Confirming the start-again dialog must actually restart the group.